The file-access types in the dir utility package carry single-letter names (`b` for the file handle, `a` for the volume). Callers such as PortletModelBuilder are hard to read, and it is unclear what `openFile` returns. They should have descriptive names so the code documents itself.

In PortletModelBuilder, `getDescriptorPath` calls `topDir.openFile(PORTLET_DESCRIPTOR_PATH)` and stores the result in a variable of type `b`, imported from `com.obnefen.util.dir`. It then only checks that result against null before returning the path. The letter tells a reader nothing. The type is the file handle that `DirHandle.openFile` returns. So I am renaming it to `FileHandle`. I am also giving the related types readable names: `a` becomes `Volume`, `c` becomes `Handle`, and the base class `J` becomes `XmlVisitor`.

This is a pure rename, so the logic and the logged messages stay identical. In this file only the import and the local variable's declared type change. Every other user also has to move to the new names, for example ModelBuilder, SunRIConverter, DownloadingWSDLResolver and DirHandleClassLoader, including fully qualified references and array types. Otherwise the build breaks. The real check is that the project compiles. Existing descriptor-lookup tests should then pass unchanged.